In the list adapters, the row-binding code calls every item `message`, even when it is a device, group, tracking link or invitation. This misleads anyone reading the binding code. Each adapter's local variable should be named for what it actually holds, with no change in behaviour.

In the device adapter's row binding, the item from `getItem(position)` is cast to `MyDevices` but stored in a variable called `message`. It is then used for the nick text, the name text, the `colors[...]` lookup and the first letter of the nick. The name probably comes from copying a chat-style adapter. I'm renaming it to `device`, and doing the same in the sibling adapters: `trackingLink`, `groupLink`, `group` and `invitation`. A pure rename keeps the review trivial. I'm not adding a bounds check or an empty-nick guard at the same time.

Those hazards stay as they are: the existing comment still describes the unbounded colour index, and `substring(0, 1)` still runs on the nick. Every use inside the method has to be renamed, or it won't compile. The variable is local to the method, so nothing outside it is affected. Tests need only confirm that rows still bind the same nick, name and tile colour as before.